The thank-you screen can hang when it picks a random message to show. If no message has an image, or the only message with an image is the one shown last time, the picker keeps drawing forever and the screen never finishes loading. It should stop loading in the first case and allow a repeat in the second.

Right now the random-draw loop in ThankYouActivity only exits once it finds a message whose image is non-null and whose id differs from mPreferencesManager.getLastSeenThankYouId(). Nothing guarantees such a message exists. With zero image-bearing messages, or with one whose id matches the last-seen id, the while loop spins indefinitely. I'd rather not just add an iteration cap. That would still fail randomly on small lists and hide the real condition. Instead, before drawing, I scan thankyouMessages once. I note whether any message has an image, and whether any image-bearing message differs from the last-seen id. If none has an image, I call setLoading(false) and return. Otherwise the loop relaxes the "not last seen" rule only when no alternative exists.

While I'm there, I read the last-seen id once into a local instead of on every iteration. Tests should cover three cases: an empty or image-less list stops loading without hanging, a single image message equal to the last-seen id is still shown, and with two image messages the last-seen one is never picked.